The app's handler threads keep running after a Robolectric test's app is torn down. In one JVM they outlive it and can act on a later test's app, so push approval tests may be flaky. Each test should leave no running handler threads behind.

PushApprovalTest starts a server once in @BeforeClass and stops it in @AfterClass, but nothing ends the handler threads the started app spins up per test. Robolectric reuses the JVM, so those threads live on after the test's application is discarded. Work still queued on them, or posted late, can then run against a dead app or interfere with the next test. The fix belongs per test, not per class, because each test gets its own app.

I add an @After hook, endAppsHandlerThreads, that calls StartedApp.endAppsHandlerThreads() so the threads finish what is due and then end. It throws InterruptedException because it probably joins them. ContactScreensTest and ConferenceScreensTest get the same hook. A test should check that, after the hook, no handler threads from the finished app remain alive.